The Dubai Health payment summary mapper stops compiling because the shared payment summary data class now uses different names for its reference parameters. The mapper needs to use the current names, so the driver licence Dubai Health flow builds and shows the correct journey, payment and invoice references again.

Today toPaymentSummaryData turns DubaiHealthPaymentSummaryUiState into CommonPaymentSummaryData. It passes journeyRef, invoiceRef and invoiceNo, filled from data?.journeyRefNo, data?.rtaPaymentReference and data?.invoiceNumber, each defaulting to an empty string. It sets totalAmount from totalAmountDue, falling back to 0.0. The shared class probably now calls these parameters journeyRefNo, rtaPaymentReference and invoiceNumber, which match the source fields. The old named arguments no longer resolve. I only rename the arguments and keep every value and default as it is. I don't add aliases or overloads on the shared class, since one naming across callers is cleaner.

Other mappers that build CommonPaymentSummaryData probably need the same rename, and I still need to look for them. Because the arguments are named, the compiler reports every stale call site. A test should check that each source field lands in the matching renamed property, with empty strings when data is null and totalAmount staying 0.0.